The request inspector behind the H5 container can only be driven from inside its own class, so other code, including Java code, has no direct way to hand it a request's parameters. It also no longer compiles against the shared network-proxy setting, whose mode is now held under a different name. Both need fixing so H5 requests keep being inspected and signed in the right mode.

Today all the work happens in the private companion function runDealParams. It parses the JSON params into a RequestInspection through DoloresBusiness.jsonConverter, reads requestId, url and method, and computes a sign only when the proxy mode is NativeSign. It reads that mode from HKTH5NetworkProxy.proxy, but the HKTH5NetworkProxy object now exposes the mode as proxyType, defaulting to None. So that comparison has to read proxyType, with no other change to its logic.

For outside callers I'll add a small @JvmStatic companion entry point that takes nullable params and a nullable inspector. It does nothing when either one is null and otherwise delegates. I prefer this to making runDealParams public, because its non-null signature and parsing details stay private, and Java callers, which probably pass nulls through from the bridge, need no Companion qualifier. Other H5 and business helpers are gaining the same kind of static, null-tolerant entry points. A test should pin down that a null in either argument is a silent no-op. It should also check that valid params reach the sign branch only when proxyType is NativeSign.